The Blur activity carries dead weight that makes it harder to read and keeps lint noisy. Setup looks up five toolbar label TextViews that are never used. It reads the display height and width through deprecated calls and then ignores both values. It builds the blur's ring buffer through reflection. Each click and seek-bar listener class also declares an empty constructor that adds nothing. I want this cleared out with no visible change to the screen, the brush, the eraser, zoom or the blur output, so the real logic is easier to follow.

Right now onCreate in Blur fetches five TextViews (zoomtext, blurtext, erasetext, brushtext, resettext) into locals that are never read again. It also calls getWindowManager().getDefaultDisplay() and pulls height and width through the deprecated getHeight and getWidth, then never uses either value. All of this is leftover. The findViewById calls on the labels have no side effect worth keeping, and reading the display size changes nothing. I can drop these, and the imports for TextView and Display go with them.

In the stack blur routine, the ring buffer is made with java.lang.reflect.Array.newInstance(int.class, div, 3) and cast to int[][]. That yields exactly what new int[div][3] yields: div rows of three zero-filled ints. The direct form avoids the cast and the reflection import, and it reads clearly next to the comment that calls it a ring buffer of div entries holding red, green and blue. The edge case is div. If it were ever negative, both forms would throw NegativeArraySizeException, so behaviour at the boundary stays the same. I'm leaving the radius arithmetic and the way div is computed alone.

The inner listener classes ZoomModeListener, EraserClickListener, BlurClickListener, BrushClickListener and BrushSizeChangeListener each declare a package-private no-argument constructor with an empty body. Removing one leaves a default constructor for a non-private inner class, and javac gives that the class's own access level. Here that is also package-private, so calls like new BrushClickListener() still compile and behave the same. The inner classes keep their implicit reference to the Blur instance, which their onClick bodies need for fields such as brushSizePanel and brushSizeMode.

I considered going further while I'm in here: replacing the deprecated display calls with WindowMetrics, or wiring the label TextViews up to something. Both would be new behaviour rather than cleanup. Since nothing consumes those values, deleting them is the honest fix. Other possibly stale code in the class stays as it is, so this remains a pure no-op refactor that is easy to review.

The same tidy-up fits a few sibling screens. Autoblur and SaveActivity each build a BitmapFactory.Options with ARGB_8888 that is never passed anywhere, SaveActivity looks up several share-row layouts it never touches, and a couple of findViewById results carry redundant casts. MyCreationActivity makes an empty ArrayList and then immediately overwrites it with the loaded paths, which can collapse into one assignment. I'll handle those alongside. I still need to check that each removed lookup really has no other reference in its class, and that the layouts keep the view ids so nothing else breaks.

For verification, a unit test on the blur routine should compare output pixels for a small fixed bitmap and a few radii before and after, to confirm the buffer change is invisible. A radius of 1 and a radius close to the image size would cover the edges. Beyond that, a manual pass is enough: tap zoom, blur, eraser and brush, move the brush-size bar, and check that the radius still runs from 30 to 130 and that each panel's visibility toggles as before.